In the articulation log, each candidate's "Id:" and "Score:" labels carry the first candidate's score glued onto them. That value is wrong for every candidate but the first, and it muddies the fields. The labels should be plain, so each line shows only the candidate's own name and score.

Inside the loop over event.getCandidates(), every curGesture writes four tab-terminated fields. Two of them are labels. The "Id: " and "Score: " labels are each built by concatenating event.getFirstCandidate().getScore(), so that one number gets stamped into the label of every candidate. For the second and third candidates it has nothing to do with the gesture on that line. Even for the first candidate it only repeats the score that the fourth field, curGesture.getScore(), already writes. The real per-candidate values are the name and the score fields that follow each label.

The smallest fix is to drop the concatenation and append the bare labels. That keeps four tab-terminated fields per candidate, so the field count stays the same as the comment above the loop says, and anything that splits the log on tabs keeps working. I'm not switching the Id label to some id taken from curGesture. The name field already identifies the gesture, and I'd rather not guess at an accessor. A test should check that each candidate adds exactly four tab-terminated fields in label, name, label, score order, and that no candidate's line carries the first candidate's score in its labels.